DingtalkBaseFragment subclasses have no way to reach the view the base class inflates in onCreateView. They read it through a base field, and some use one name for it while others use another. The base fragment should keep the inflated view available under both names so those subclasses work without rewrites.

Today onCreateView works out a layout id. It tries getLayoutId first, then getLayoutResId, then getLayoutRes. It inflates that layout with attachToRoot false and returns the view, or returns null when no id is set. The result is never stored anywhere, so subclasses that expect a base field holding their root view have nothing to read. I'll add two protected fields, mFragmentView and mRootView. I'll assign the inflated view to the first, point the second at the same object, and return it. This is simpler than renaming every subclass to one convention, which would touch far more code.

In the no-layout case both fields stay null. Subclasses that read them need to handle that, and I still need to check those callers. The fields are not cleared in onDestroyView, so they keep the old view until the next inflation. A test should check that both fields point to the returned view, and that both are null when every layout getter returns 0.